When login returns a 2xx response whose body says the code or phone number is invalid, the app treats it as a generic error. The login screen cannot tell this case apart from a network or server failure. The success path should receive these responses so the user sees the right message.

AuthResponseHandler sends a response to successCallback only when it has a 2xx status, a non-null body and body.isResponseSuccess() is true. Everything else calls errorCallback with no value. So a well-formed 2xx body that reports an invalid code or phone number ends up on the same path as a 500 or a missing body, and its contents are lost. I will drop the isResponseSuccess check from the handler, so any 2xx response with a non-null body goes to successCallback, and update the class comment to match. I keep the null-body check and the short-circuit order so body is never dereferenced when null.

The other way would be to pass the response to errorCallback. I am not doing that because invokeCallback carries no payload. The consequence is that every successCallback consumer now has to check isResponseSuccess itself and separate an ok body from an invalid code or phone number. Those callers probably live in other files, so I need to go through and update each one. Tests should cover four cases. A 2xx response with isResponseSuccess false reaches successCallback, and so does a 2xx response with it true. A 2xx response with a null body calls errorCallback, and so does a non-2xx response.